ResumeContinuationTask still resumes its continuation with the project's own UnitValue type. The dispatchers that create it, such as ExecutorDispatcher.scheduleWithCallback, are moving to Kotlin's standard kotlin.Unit. The task should accept and resume continuations typed on kotlin.Unit so that its generic types match those callers again and the code compiles cleanly.

Today the task stores a CancellableContinuation2<UnitValue>. Its constructor takes a CancellableContinuation2<? super UnitValue> and casts it down without a check. run() calls resumeUndispatched(owner, UnitValue.INSTANCE), so the continuation resumes on the spot in whatever thread runs the task. ExecutorDispatcher.scheduleWithCallback is changing its parameter to CancellableContinuation2<? super Unit>. It probably builds this task from that continuation, so the task has to take the same wildcard type or the call no longer type-checks.

I'll import kotlin.Unit, change the field type, the constructor parameter, the cast and the resume value to Unit.INSTANCE, and update the comments that name UnitValue. The cast stays unchecked. That is fine only because the task ever passes nothing but Unit, and the comment should keep saying so. Any other place that still builds this task or resumes such continuations with UnitValue needs a look so the types stay consistent. A test should confirm that running a scheduled task resumes the continuation with Unit.INSTANCE through resumeUndispatched with the owner dispatcher.